Several Java fields and helpers across the profile, posting and translation code carry misspelled or unclear names: tv_accuntid, fansss, camrea, showDialg, replay for a reply flag, hasconcern, haslike. In the own-profile review screen, the account-id and fans text views use two of these names. They make the code harder to read, search and review, and they hint at meanings the code does not have. The names should be clear and correctly spelled. Nothing the user sees should change: the same views, layout ids, texts and behaviour.

The review activity declares tv_accuntid and fansss as TextView fields. It binds them with findViewById to R.id.mycount_id and R.id.fansss. Later it writes text into them. tv_accuntid first gets user.getUid() as a placeholder, then later gets the "105253" label followed by "id:" and the account id. fansss gets the "112106" label, the fans count and the "  |  " separator, so it lines up with connects and likes in one row. The code works. The only trouble is the names: "accunt" is a typo and "fansss" reads like a slip of the keyboard.

I rename the fields to tv_accountid and fans and update every place that uses them. The layout id R.id.fansss stays as it is. Renaming it would mean editing the layout XML, and probably any other layout or code that uses that id. That widens the change for no visible gain and risks a broken build if some reference is missed. R.id.mycount_id has a similar odd spelling, and I leave it alone for the same reason. The other activity already binds its fans field to R.id.fans, so the Java field names now match across both screens even though the ids differ. I keep the same scope everywhere else. In the posting screen, camrea becomes camera but is still bound to R.id.camrea.

The same cleanup covers other files. PersonOtherDetailActivity gets the same two field renames. There, hasconcern and haslike become queryFollowState and queryLikeState, which say what the methods do: they start async queries. The islike flag becomes canLike. Its comment says true means a tap adds a like, and "islike" suggested the opposite. In ReleaseBbsActivity, showDialg becomes showProgressDialog, and the stream variable b becomes out. In TranslateUtils, the boolean parameter replay becomes reply, and its doc comments are fixed to match. All of these are private or package-private fields, private methods, locals or parameters. Renaming a parameter does not affect callers, so no public signature changes. I still need to check the rest of the project for reflection or string lookups that use these names, though that seems unlikely for Android view fields.

For edge cases, the main risk is a missed reference. The compiler catches that for fields and methods. It does not catch comments that still use the old names, so I search for them. I also make sure no text, label key or separator changes in passing. The "  |  " separators and the order of the placeholder-then-overwrite writes must stay exactly as they are.

There is no logic here to unit test. Verification means the project builds, and each screen still shows the same thing. The review screen shows the account-id line and the follows, fans and likes row as before. The other-profile screen still shows the follow and like states correctly. The posting screen's camera button and progress dialog still behave the same.